The events videos list can misbehave during loading. If the user leaves the screen while the feed cursor is being queried in the background, the result is still handed to the adapter and list, and the cursor is never closed. Also, a successful content load should reset any accumulated retry delay from earlier failures, so later failures start backing off fresh.

Right now updatedCursor runs the provider query in doInBackground and assigns the field c directly from the background thread. onPostExecute then calls adapter.changeCursor(c) and maybe lv.setAdapter(adapter), with no check that the fragment is still attached. If the fragment has been detached, that touches views that are gone. The fresh cursor also leaks, because nothing closes it. Writing c from a worker thread is a race too, since the UI thread reads that field.

I want the AsyncTask to return the Cursor as its result. Only in onPostExecute, on the main thread, do I assign it to c. If getActivity() is null there, I close the result when it is non-null and return without touching the adapter. The query result may be null, so the close needs that guard. Separately, onContentInflateSuccess should set waitTimeOnFailure back to 0L, so the retry backoff starts over after a good load. A test should detach the fragment mid-query and check that the cursor gets closed and the adapter is left unchanged.